The project class reaches its windows through accessors whose names don't say what they return. getFenetreEcran actually returns the Preferences internal window. Others are single letters like s(), w() and g(), or near-duplicates such as getWindow/getFenetreClient and getCurrentWindow/getMeetingListWindow. Callers and tests are hard to read and easy to get wrong. Each accessor should name the window it returns, with one accessor per window.

In the project class, each internal-window accessor returns fenetreInterneChargee for one window name, cast to its class, or null when that window isn't loaded. The names hide which window that is. The tests assign getFenetreEcran() to a GWDFIFI_Preferences, and the comment in GWDFIFI_Preferences even warns that the plan change goes to "the screen returned by getFenetreEcran, not to this internal window". That comment is misleading. Elsewhere the phone window has two accessors and the tablet window has two. FI_Menu has getWindow plus getFenetreClient, which only delegates to it, while getFenetreMenu is already in use. The static x, ensureInitialized and ensureInit all just call getInstance.

I'd rather rename than add descriptive aliases beside the old names, because the aliases are exactly the clutter. Each window gets one getFenetre… name, Iphone/Ipad where it's a main window, and the redundant statics go. Behaviour stays as it is, including the null when a window isn't loaded. Every caller needs updating: Info, Menu, Commentaires, Preferences, the Screens helper and the view tests. Other callers probably exist and still need a look. PreferencesTest should still open the preferences from the menu, see FI_Preferences in FI_Ecran2, and read the language label through the new accessor.